With a second member in the party, several battle behaviours break. A poisoned member lying at 0 hp makes whoever is active lose their turn at each status tick. Member 2's party-target cure does not charge member 2's own MP correctly, and its target is not read by party position. Whole-party items restore one member several times and use the wrong maximum. Each member should be treated as itself.

The status tick in the Cutscene battle loop walks every party member. When it finds one already at 0 hp, it calls nextHero unconditionally. So a poisoned member who is dead but not active, member 2 sitting at party position 1 here, passes the active hero's turn on every tick. The pass belongs only to the member whose slot matches getPartySlot(heroIndex). My test puts member 2 at zero with cooldown entry 0 set and runs 80 frames, enough for two ticks 31 frames apart. It then checks that battle state is 0 and heroIndex is still 0. Afterwards it restores member 2's cooldown and its hp of 790 so the next test starts clean.

The confirm path has the same mix-up between party position and member slot. pendingConfirm is only set for slot 1's first skill. The cost is read from skillRates[heroIndex], not skillRates[slot]. The target's hp and cooldowns are indexed by targetIndex, which is a party position, without getPartySlot. Member 2's second skill is also a party-target skill, so it has to set pendingConfirm too. The test has member 2 cure poisoned member 0, expects state 12, MP down by exactly 25 from 100, and member 0's cooldown cleared.

In PlayerData, the whole-party restore loops partySize times but always writes memberIndex. One member is healed repeatedly and the others not at all. Each pass should write partySlots[i], and in percent mode add magnitude percent of that member's own maximum. The elixir check pins this: each member gains exactly half of its own maximum, once.